The shop release screen does not compile. It refers to the span-configuration enum in SDIRuntimeConfig and to the purchase bus event in SDIConstants by names that do not resolve to those nested types. This affects its imports, the two release-card adapters it builds, and its purchase-event handler. The screen should build again and behave as intended: recommended and artist release grids use the release-card layout, and a completed purchase shows the info dialog and refreshes the track list.

Today this fragment imports and uses names like SDIRuntimeConfig$SpanConfig and SDIConstants$ItemsPurchasedBusEvent. In Java source, `$` is just an identifier character. These names therefore point at top-level classes with those exact names, and as far as I can tell no such classes exist. SpanConfig is declared as an enum nested inside SDIRuntimeConfig, with STANDARD, SHOP_GRID and RELEASE_CARDS. It is used the same way from the artist details fragment, which I am fixing to the dotted form at the same time. I expect ItemsPurchasedBusEvent to likewise be a nested class of SDIConstants, but I should confirm that.

The fix is to write the nested references with dots. That applies to the two imports, to the RELEASE_CARDS argument in both the recommended and artist card adapters, and to the parameter type of onEventMainThread. I prefer the qualified SDIRuntimeConfig.SpanConfig.RELEASE_CARDS at the call sites over the bare SpanConfig. It reads clearly next to the existing SDIRuntimeConfig import, and it matches how the artist details fragment spells it. I also need to check that SDIConstants itself resolves from this file's package, since the handler's signature names it as a qualifier.

The event handler deserves the most care. The bus probably dispatches onEventMainThread by parameter type, so that type must be exactly the class publishers post. A wrong or look-alike type would quietly stop the dialog and the refresh. The @JSAKeep annotation stays so the method survives shrinking. A test should post an ItemsPurchasedBusEvent while the fragment is registered and check that the info dialog appears and refreshTrackListIfReady runs. It should also confirm that both card adapters receive RELEASE_CARDS.